The advertising module's upload service works only with its own request types. Shared code written against the common upload interface (com.brivitra.domain.upload) therefore cannot use it. Other modules should be able to hand over a raw input stream plus a file suffix and get back an uploaded-file result. They should also be able to turn a plain storage key into a download URL, without knowing advertising-specific request classes.

AdvertisingUploadFileService is a Spring @Service. Today it exposes getDownloadUrl taking a GetDownloadUrlRequest and uploadBytesFile taking an UploadFileBytesReq, which holds a byte array, a filename and a suffix. Nothing ties it to the shared UploadFileService contract, so generic code depending on that interface has no advertising implementation to inject. I'll make the class implement UploadFileService and add two thin adapters that delegate to the existing methods rather than duplicating the OSS/FastDFS logic. getDownloadUrl(String key) wraps the key in a GetDownloadUrlRequest via its all-args constructor. upload(InputStream, String suffix) reads the stream fully with Spring's StreamUtils.copyToByteArray. It then builds an UploadFileBytesReq with a synthetic filename "file." + suffix and wraps the result of uploadBytesFile in an UploadFlie. The odd spelling of UploadFlie is what the shared type is called, so I use it as is.

Reading the whole stream into memory is acceptable because the existing path already works on byte arrays. The IOException from reading is declared rather than swallowed, unlike the existing methods that print stack traces. I still need to check two things. First, that UploadFlie has a constructor taking what uploadBytesFile returns. Second, what the interface expects when uploadBytesFile returns null on failure. A test should check that upload passes the stream's bytes and the suffix through, and that getDownloadUrl(key) returns the same URL as the request-based overload.